On the waypoint details screen, the snackbar that appears after a photo is taken covers the bottom row of action buttons (Problem, Proceed) for about three seconds, so a driver who wants to carry on straight away taps the note instead of the button. The note should appear above that row and leave the buttons usable while it shows.

Today showSnackbar in WaypointDetailsActivity builds the Snackbar on binding.layoutContent with a custom 3000 ms duration, a close action and custom colours. It has no anchor, so it lays itself out at the bottom of that container, on top of linearLayoutActionButtons. Any touch there during those three seconds lands on the snackbar, not on Proceed or Problem. Anchoring the snackbar to the action row lifts it above the buttons. That is simpler than adding bottom margin or padding by hand, which would have to track the row's height.

The row is not always on screen, though, and anchoring to a gone view would place the snackbar oddly. So I anchor only when the row is VISIBLE and pass null otherwise, which keeps today's placement. The comment on the duration should also say that the row stays usable. A test should take a photo from the details screen, check that the snackbar is showing, then send a real touch to the middle of Proceed through the root view and check that DeliverySettingsAddPhotoActivity starts with the waypoint's id.